The periodic status update that runs during a search still calls helpers and fields that the main window no longer uses under those names. The result list, search button and page-count message should refresh from the window's current state and localized texts, so progress shows correctly.

Right now StatusUpdateTask.run calls MainUI.refreshPageRange, pushes MainUI.resources into MainUI.resultDialog, and builds the status line with MainUI.getString. But MainUI now keeps the result list in resultTree, collects page numbers in foundPages, and resolves screen strings through text(key). So the task is pointing at the wrong members. The fix is to call updateSearchButton, hand foundPages to resultTree.showPages, and switch to text("StatusTip0") and text("StatusTip1"). I'm renaming the call sites rather than adding old-name wrappers to MainUI, since the sibling listeners are moving to the same names and aliases would leave two ways to reach the same state.

The count handling stays as it is: above 1 shows one lower, 0 and 1 show unchanged. The isDisposed guard on pageText also stays. PauseStatusTask, the PDF listeners, SearchKeyListener and ResultSelectionListener need the same renames. A test should check that a count of 5 shows 4, that 0 and 1 pass through, that a disposed pageText is skipped, and that resultTree receives foundPages.